In the home channel screen, the view callbacks for the swipe spinner and load-more have names that say the opposite of what they do. `showLoading` stops the spinner, `showLoadMoreEnd` starts it, and `showRefreshResult` settles a load-more. Callers get the wrong behaviour unless they know this. Each callback's name should match what it does, without changing what the screen shows.

Today the fragment's `showLoading` calls `setRefreshing(false)` on `mSwipe`. `showLoadMoreEnd` turns the spinner on only if it is not already refreshing. `showRefreshResult(error)` only acts when `contentAdapter.isLoading()`, so it really settles a load-more. `showLoadState` calls `showLoading` just to stop the spinner before it shows the error, empty or content state. Anyone reading the presenter would expect `showLoading` to start a spinner, so these names invite swapped calls.

I'll give each name to the body it describes. `showLoading` becomes the method that starts the spinner, and a new name holds the stop-spinner body. The load-more settling method gets a load-more name. `showLoadState` then calls the stop-spinner method. I'm renaming rather than swapping bodies in place. That keeps the null check on `mSwipe` and the `isRefreshing` guard exactly where they are.

Because these are `@Override` methods, the view contract interface has to change with them. Every presenter call site probably needs a look too. Each old call must map to the new name that keeps its current effect, unless a call turns out to be wrong already.

A test should pin down the following:
- `showLoading` leaves the swipe refreshing.
- The stop method leaves it not refreshing.
- `showLoadState` with an error and no rows stops the spinner.
- The load-more method does nothing to the adapter when it is not loading.